The picture preview test in CreateAdTest only checks that the preview intent carries some bytes under "ImageRequest". It never checks that ImageViewActivity actually shows a usable image. A broken encoding or a wrongly scaled bitmap would still pass. The test should prove that the preview screen displays the picture at the expected size. The file also has unused imports that should go.

Today the preview step of the create-ad test picks a picture and confirms the positive dialog. It then asserts that the next started activity is ImageViewActivity and that getByteArrayExtra("ImageRequest") is not null. That proves almost nothing: any non-null byte array passes, even one ImageViewActivity cannot decode or shows at the wrong scale. What users care about is what appears on screen. So I want to launch ImageViewActivity with that exact intent, using Robolectric.buildActivity(...).setup(). Then I find the R.id.imagePreview ImageView, cast its drawable to BitmapDrawable and assert a width of 480. Checking the rendered result keeps the test independent of the extra's key name and encoding.

The main risk is that the drawable is not a BitmapDrawable, or that the activity loads the image asynchronously so the drawable is still empty after setup. If either happens, the cast or the width check fails loudly, which is acceptable. I still need to look at how ImageViewActivity fills the view. 480 is presumably the width the app scales pictures to, and I should confirm that against the picture-handling code. This needs imports for ImageView and BitmapDrawable. AlertDialog and ShadowAlertDialog no longer appear in this file, so those imports go.